The main canvas class no longer builds against the rest of the game. Other classes have renamed members it still uses: the stage counter in the saved options, the screen's return state, the fan scorer class and its tables, the per-seat action class, the routine that loads the saved record, and several achievement arrays. The canvas should refer to the current names, and its behaviour should not change. The map marks, the "No data"/"Saved" message, the fan list, the startup loading and the record pages must look and act exactly as before.

The canvas still uses names the other classes have dropped. When it draws the stage map, it starts placing marks at gameData.saveSlot + 1. GameOptions now calls that field unlockedStage, and ServerClient reads and writes it under that name. GameScreen also starts the map cursor at gameData.unlockedStage, calling it the highest unlocked stage. So I switch the map loop to unlockedStage + 1. The loop bounds stay the same: it stops at index 7 or at the end of yOffsets, whichever comes first.

In the action-17 message, "No data" is chosen when GameScreen.previousState is 22. I point this at GameScreen.returnState and keep the comparison with 22 and both strings. The loading step at startup needs the same treatment. It opens /Fan.png and passes the stream to FanEvaluator.load, builds a FanEvaluator for session.evaluator, fills ten Candidate slots, and then calls SaveManager.loadRecord on gameData. These become MahjongHandScorer.loadTables, new MahjongHandScorer(), new PlayerAction() and ServerClient.loadGame. ServerClient is the class that reads the "MickeyData" record store into the options object, so the first menu still shows the saved data. The exception handler that calls notifyDestroyed, the phase reset to -1, the loop count and the sleep all stay as they are.

The fan list in the result view needs the most care. Today it takes the name from fanNames[id - 1] and the value from FanEvaluator.fanValues[id]. The scorer's tables are now called fanNames and tileValues. FanTable notes that entry n takes tileValues[n + 1] but fanNames[n], which confirms the offsets: the name comes from fanNames[id - 1] and the value from tileValues[id]. The offsets therefore stay as they are, and only the class and array names change. I also update the comment above the string so it names tileValues.

The record pages use the achievements object. The title column reads rankNames[i], which I change to titles[i]. drawInfoPage is trickier. Its level argument comes from achievements.fanCounts, its fan list from fanLists, and its hand data from states. Under the new names these three become states, handData and extraData. The name "states" now refers to a different array than it did before, so I change both arguments together and then confirm against the achievements class that each array lands in the same parameter position. I also need to check there that flags and scores kept their names, as I assume. The gameData branch of each ternary does not change.

I am not adding compatibility aliases or wrapper methods in the old classes. The rest of the project has already moved to the new names, and keeping two names for one field would just invite the same mix-up again. A straight rename in this file is the smaller change and easier to review. Other files in the project still need a look for remaining references to saveSlot, previousState, FanEvaluator, Candidate or SaveManager.

To test this, I first make sure the project compiles. Then I check the behaviour that depends on the renamed members. With a given unlockedStage, the map marks should start at unlockedStage + 1 and stop at index 7 or at the end of yOffsets. Action 17 should show "No data" only when returnState is 22. Each row of the fan list should pair fanNames[id - 1] with tileValues[id]. The achievement info page should draw the level, score, fan list, flags and hand data in the same positions as before. Startup should load the saved record before the first menu is painted.